The star list in this RecyclerView adapter misbehaves as the user scrolls. Recycled rows sometimes show another rider's cover image as their background, because a slow cover load from an earlier binding finishes late and paints over the wrong row. Tapping like repeatedly also builds up network resources, since every tap sets up a fresh request queue. The wanted outcome: each row shows only its own cover image or no background, and like and unlike requests share one long-lived queue that does not hold on to the activity.

Right now onBindViewHolder loads the cover image with Glide into an anonymous SimpleTarget and sets the drawable as the background of holder.main_view. A SimpleTarget has no tie to any view, so Glide cannot cancel the earlier request when the holder is rebound. When the earlier load finishes after rebinding, it sets its drawable on a row that now shows a different star. When a load is cleared, nothing resets the background either, so an old image can stay. I plan to use a ViewTarget<LinearLayout, Drawable> built on holder.main_view. Glide then keeps the request on the view, and a new load into the same view replaces the old one. I keep the same onResourceReady body and override onLoadCleared so it calls super and then sets the background to null. The row is blank until the new image arrives, and a cleared resource is not left on the view. I prefer this to Glide's into(ImageView) because main_view is a LinearLayout container whose background is the image. I would still confirm that main_view is really declared as a LinearLayout.

In sendLikeDataToServer, each call runs Volley.newRequestQueue(context), which starts new dispatcher threads every time. I am making the queue a lazily created static field. It is built from context.getApplicationContext(), because a static field that held the activity context would keep the activity alive.

Tests should check two things. First, fast scrolling with slow covers never shows a mismatched background. Second, several like taps all reach the server through one queue.